The coroutine helpers in the coroutines2 package are typed against opaque internal types (dg.d_2, eg.d_2, c_2) instead of the standard Kotlin coroutine API. Callers have to handle types whose meaning is unclear, and the helpers can't be used with ordinary Continuation values. They should accept and return standard Continuation objects and expose the standard suspension marker.

Right now createCoroutineUnintercepted and prepareContinuation take and return dg.d_2<*> and delegate to c_2.a and c_2.b. COROUTINE_SUSPENDED reads eg.d_2.c(). Nothing here says what these types mean, so any caller must pass those types as well. The same cleanup is happening elsewhere, for example StreamListener moving to BufferedSource and ErrorCode. I want these three helpers to sit directly on kotlin.coroutines. The wrapper indirection through c_2 could stay, but that keeps the opaque type in the public signatures, and the standard library already has the intrinsics.

I'll cast the Function2 to a suspend Any?.() -> Any? and call the library's createCoroutineUnintercepted. Since my own function has the same name, I'll import the library one under an alias. That cast is unchecked, so it needs a suppression. If someone passes a non-suspend Function2, it will fail at runtime instead of at compile time. prepareContinuation becomes intercepted(), and the marker reads the intrinsic directly. Callers that still pass dg.d_2 probably need updating, and I still need to check them. A test should confirm that the marker is identical to the library's COROUTINE_SUSPENDED and that a created coroutine resumes its completion with the block's result.